Calls to Funcoes.mensagem in the Desmembrar dialog, and in several other screens, pass bare integers such as 2 and 5 to choose the kind of message box. A reader cannot tell from the call site whether a box is a warning, an error, a question or plain information. That makes the code hard to review, and it makes it easy to pick the wrong kind by mistake. Every such call should state its message type by name, using the named type constants that Funcoes exposes. Users should see no change in behaviour.

Today, Desmembrar reports its validation failures through Funcoes.mensagem with a literal type code. These failures include a missing material, an exam with no recipient configured for interface, an exam that must first be configured for the external laboratory, an exam added as a split of itself, and an empty sample condition. All of them pass 2. The unexpected-situation message in the SQLException handler passes 5. The other screens do the same: 1 for errors, 2 for warnings, 4 for the question in RelacionamentoLabExterno whose result is compared with 0, and 5 for information. The numbers work, but nothing at the call site says what they mean.

The fix I want is to name the codes without changing what they do. Funcoes is meant to carry constants for these types, and I will use them: MENSAGEM_ERRO for 1, MENSAGEM_AVISO for 2, MENSAGEM_PERGUNTA for 4 and MENSAGEM_INFORMACAO for 5. I need to check that each constant holds exactly the integer it replaces. If one differs, a box changes icon or buttons. For the question call it is worse, because the comparison with 0 depends on the dialog returning the same option set, so a wrong value could change control flow. I prefer constants on Funcoes over an enum or a new overload, because mensagem already takes an int. Keeping that signature means every caller stays source-compatible, and the conversion can be done one call site at a time.

The SQLException branch deserves a close look. It announces an unexpected situation, yet it uses the information type, code 5. One could argue it should be an error. Changing the severity is a behavioural decision, though, and this is a readability pass. I will map it faithfully to MENSAGEM_INFORMACAO. The same goes for Exame, where the already-inserted destination message also maps from 5. Any reclassification can be a separate decision.

The sweep has to cover every Funcoes.mensagem call that passes a literal type. Beyond Desmembrar, that means Exame, RelacionamentoLabExterno and JanelaAssinaturaDigital, plus the other files with the same pattern. I should search for calls that end in a bare digit, including ones where the type sits on its own line after a long message, as in Exame and RelacionamentoLabExterno. Any literal I miss leaves an inconsistency, but it does not break anything.

For tests, the useful things to pin down are the constant values themselves: MENSAGEM_ERRO equals 1, MENSAGEM_AVISO equals 2, MENSAGEM_PERGUNTA equals 4 and MENSAGEM_INFORMACAO equals 5. A test on Funcoes.mensagem's internal mapping would also help, if one exists. The dialogs call the method directly and are awkward to unit-test. Asserting the constants' values guards the only real risk, which is a silent change in message type.